The VOD screen tests that open a details page wait for the very button they want to check, such as Play, Rent or Add to my list, to become visible. When a button is wrongly hidden, the test does not fail on an assertion. It spins until the wait gives up, and the message only names the button. The tests should wait for the details page itself to finish loading, then check button visibility directly, so a wrong state fails clearly. The folder-tab test likewise should wait for the tile it actually clicks.

Several tests open a `VodDetailsActivity` and then call `PlaybackStandIn.runMainLooperUntil` on the visibility of a single button. The episode test does this with `button_resume`, the favourites test with `button_remove_from_my_list_action`, the rent test with `button_rent`, and `addFavourite` with `button_add_to_my_list_action`. Each wait condition is really the thing under test. If the page loads but picks the wrong set of buttons, the loop never ends on a useful note. It reports something like "Play" or "Rent" instead of a clear mismatch between expected and actual visibility. It also mixes up "not loaded yet" with "loaded with the wrong buttons".

I want one readiness signal that does not depend on which buttons show up. The details fragment fills `fragment_media_details_label_date` when it draws the title. I plan to treat that label's text becoming non-empty as "the details, with their buttons, are on screen". That assumes the buttons get their visibility in the same pass as that label. I should confirm this in the details fragment before relying on it. If the label were filled earlier, the later asserts could race. I will put this in a small private `waitForDetails` helper. Each test then calls it and either asserts `View.VISIBLE` with `assertEquals` or clicks the button straight from `findViewById`. A failure becomes a plain assertion on a loaded page.

This also makes the episode test's check on `button_subscribe` being `GONE` stand on firmer ground. It now runs after the page is known to be loaded, not after one sibling button happens to appear. In the rent test, `performClick` on `button_rent` runs against a loaded page. If the button is hidden, `performClick` still calls its click listener, so the dialog lookup that follows would not catch it.

Inside `addFavourite`, the second wait stays as it is. After clicking Add to my list, it waits for `button_remove_from_my_list_action` to become visible. That is a real state change caused by the click, not initial loading, so waiting on that specific button is the right condition there.

Separately, `aTabOpensTheFolderScreenFromAFolderOrItsViewAllTile` waits for "View all" before clicking "Action". Waiting on a different label than the one it clicks is indirect. It could fail or hang if the "View all" tile is not present or arrives at a different time. I will wait for "Action" itself, since that is what the next step needs. The tests should then pin down that the right buttons show on each page, that the wrong ones stay hidden, and that the folder tile opens its screen, without tying any of that to timing.